The LineProvider interface's accessor is named toLine(), but every implementation returns a PlaneWrapper, and every caller uses it as a plane. The misleading name confuses readers and has led to wrong comments. Rename it to toPlane() across the code and tests, with behaviour unchanged.

Today LineProvider declares toLine() returning a PlaneWrapper. Plane3P, PlaneNF, PlanePFTool and PlaneCF all implement it by building a fresh plane figure and wrapping it under the node's name. The callers are PerpendicularBase, IntersectionNode, PlanesCalculatorPanel and the script parser test; PlanesCalculatorPanel collects the results into a list of planes, and the others read coordinateForm or normalForm from the result as a plane. Comments have drifted because of the name: IntersectionNode talks about "the plane of the line returned by toLine()", and PerpendicularBase mentions a "plane field", when the code actually uses coordinateForm. I'm renaming the method to toPlane() and not adding a new method next to the old one. A second method would leave the confusing name in place, and every implementor would have to carry both. Renaming the interface itself would touch far more code, and the method name is the main problem.

The rename has to reach every implementor and caller, or the code won't compile. I'm also fixing those comments so they say that coordinateForm of the plane is what gets used. Nothing about behaviour changes. ScriptParserTest only needs its calls switched to toPlane(). Its existing checks still pin down the values: for E, normal and position are (0,0,2), and for F the coefficients A and C and the constant are 0, -1 and -2.